In the address selection list, a failed page request leaves the pull-to-refresh spinner running. It also leaves the page counter advanced, so the next pull-up skips a page. When the list is reset or pulled down, the old rows are dropped from the data but can stay on screen until the response arrives. Failures should end the refresh cleanly, and the cleared list should show right away.

Right now `loadingData` calls `NetWorkUtil.volleyHttpGet` with a null error listener. Only the success callback finishes the refresh, so on any error `pullLv` never gets `onRefreshComplete()` and keeps spinning. The pull-up path probably increments `currPage` before calling `loadingData`, and nothing rolls that back on failure, so a retry asks for the page after the one that failed. Separately, the reset method and `onPullDownToRefresh` call `info.clear()` but never tell `mAdapter`, so the ListView keeps drawing rows that are no longer in its backing list.

I'll pass an error listener that calls `pullLv.onRefreshComplete()` and decrements `currPage` only when it is above 1, so a failed first page stays at 1. After each `info.clear()` I'll call `mAdapter.notifyDataSetChanged()`. That assumes `mAdapter` is already set when those paths run, which is worth confirming for the reset method. The same fix is going into the sibling list screens. A test should fail a page-2 request and then check two things: the spinner stops, and the next pull-up asks for page 2 again.